The Crop screen and several other activities and adapters still cast every result of findViewById to a widget type such as LinearLayout, FrameLayout or CropImageView. These casts are redundant because the lookup can infer the type from the assignment target. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. The wanted outcome is that view lookups read cleanly without the explicit casts, leftover unused imports are dropped, and the screens behave exactly as they do today.

In Crop.initView, each view lookup is cast by hand. btn_done, free_crop_b, the crop ratio buttons and ll_back are cast to LinearLayout, cropImageView to CropImageView, and frm_rotate to FrameLayout. Each one is then used right away, either to attach a click listener or to configure the crop view with crop mode, handle mode and colors. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the right declared types, so I can drop the casts and leave the assignments as they are.

Behaviour stays the same. A wrong layout type used to fail at the explicit cast and will now fail at the implicit one, so no new failure path appears. I am deliberately not changing the field declarations to plain View. The code calls type-specific methods like setCropMode and setHandleColor, and keeping the declared types preserves those calls. The same cleanup applies in the other files. For one-off calls such as hiding txt_ad or ll_ad, I can call setVisibility straight on the View result without any cast at all. When that leaves TextView or FrameLayout unused, the import goes too, but I need to check each file before removing an import.

A few casts are not findViewById casts and need care. In EditerMaker, the cast of getLayoutParams to ViewGroup.LayoutParams is redundant, but the FrameLayout.LayoutParams cast after it is real and must stay. In MoreEffect, the toString on an element of imgListshape is redundant only if that list holds Strings, which is probably the case since the result is assigned to a String. There is nothing new to test. Building and opening each screen, then tapping the crop ratio buttons and rotate, should confirm nothing changed.